Our tab listeners implement TabLayout through single-letter names (d, g, a, b, c, and the tab fields g/c). These are unreadable and don't line up with the Material Components API as documented. The listeners should use the library's public OnTabSelectedListener interface and Tab type, so the code reads clearly and stays valid against the library.

Right now TabSelectedListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. In a and c it reads the index as `tab .g`, which is an odd spacing and an unclear field. Going by the body, a is reselect, b is unselect (it does nothing) and c is select. The other listeners, RecordTabListener and TabSelectPagerListener, read the index from tab.c. So the same value is reached through two different letters, and that is probably wrong in one place. I'll move everything to the public OnTabSelectedListener callbacks, onTabReselected, onTabUnselected and onTabSelected, and read the index through Tab.position, which is getPosition() from Java. That gives one well-defined source for the index and avoids guessing which letter is correct.

The behaviour should stay the same. Selecting and reselecting both report the index and call owner.refresh(), and unselecting stays empty. The sibling listeners, along with the doc comment on TabSelectPagerListener, need the same rename. The other places that register these listeners probably need a check too. A test should select and reselect tabs and assert that onTabChanged receives the tab's position and that refresh runs each time.